In the Google sign-in result handling of GoogleActivity, the result code is compared against the bare numbers 0 and -1, with a comment explaining what they mean. These should read as the standard Android activity result codes, so the branches are self-explanatory and behavior stays identical.

For request code 9001, onActivityResult first calls finish(). It then sorts the result into three cases. A result of 0 reports -101 "Login cancel." to GoogleSdk.pendingCallback. Any value other than 0 and -1 reports -102. A result of -1 calls connect() on googleApiClient when that client is present and not already connecting. The literals only make sense because of the comment that names them, and that mapping is easy to lose or misread.

GoogleActivity extends Activity, so RESULT_CANCELED and RESULT_OK are inherited and can be used directly without an import or a qualifier. Their values are 0 and -1, so every branch keeps the same behavior. I will shorten the comment so it only states the rule that any other code is an error. The last branch, resultCode == RESULT_OK, is redundant after the != check, but I'll keep the structure and leave it for a separate cleanup. A test should confirm that cancel, OK and an arbitrary other code still reach -101, connect and -102 respectively.